Null checks in this class, and in several others, go through the cryptically named `com.google.common.base.q_2.k`. It is hard to tell what these guards do or what they protect. The checks should read as the standard Guava precondition calls so their intent is obvious, with the same argument names reported when something is null.

In `ApiError`, the flow-control write path and the constructor that takes an `io.grpc.okhttp.w_2` transport both guard their inputs with `q_2.k(x, "name")`. Judging by the call shape and the message strings, `k` is probably a not-null precondition. The name says nothing about that, and readers have to look it up. I'll switch both sites to `Preconditions.checkNotNull(source, "source")` and `Preconditions.checkNotNull(transport, "transport")`. The arguments stay in the same order and the message strings stay the same, so a null should still fail with the same parameter name. Nothing else in these methods changes.

The same rename runs across other classes, so it has to be consistent. Where the obscure `q_2.p(message, condition)` appears, the arguments need swapping to match `checkState(condition, message)`. `q_2.C(this)` likewise becomes a direct `new FieldsFormatter(this)`. It is worth confirming that `q_2.k` really throws a `NullPointerException` with the given message. A test should pass null for `source` and for `transport` and check the exception type and message.